The service names used to pass the path and the path node through a view's Context are raw string literals repeated wherever they are registered or looked up. A typo in one place silently yields null. Registrar and readers should share one definition of each name so they cannot drift apart.

Right now PathNodeViewPresenter fetches its node by calling getSystemService("pathNodeService") on the view's context. PathView.createContext registers the path and node under "pathService" and "pathNodeService", and ViewPresenterMapExtension looks up "injectorservice". Each name exists as a separate literal at each end. The code handles a null result as a normal case: the presenter skips registration, and the injector lookup falls back to rootInjector. So a misspelling would not crash. It would quietly drop the node or the scoped graph. The fix is to give PathContext named constants for its two services and have DroidLegsContext own the injector name. Every registration and lookup then refers to those constants.

The string values have to stay exactly the same, because other code I haven't checked may still use the literals. While editing createContext I'll declare the local as PathContext so the casts go away. A test should register a node through createContext and confirm that the presenter picks it up from the view's context.